Registering with email creates the account, but the new profile's full name on the server comes out wrong: it does not match the first name and surname the fan typed. The registration test only checks the toast and the prefilled login email, so this went unnoticed. The stored name must match what the user entered.

In RegistrationActivity the call to registerWithEmail passes email, password, the password confirmation, the name and then the surname. The confirmation sits in the slot the service probably treats as the first name, which shifts the name and surname one place along. So the backend stores the wrong full name, and the phone slot gets the surname. The form has no phone number field. The fix there is to drop the confirmation, pass name and surname in their proper places, and pass null for the phone.

The existing RegistrationTest stops once it is back at AccountActivity with the email prefilled, so it cannot see this. I'll extend it to read the profiles the test backend holds at /inauth/profile/ through Backend.objects, parse the JSON array with Gson, and check that the last entry's full_name is "New Fan". That is probably what the name and surname entered earlier in the test should join into. Taking the last element assumes the profile just registered is appended at the end of that list.